When a report script asks for the row count, the last-row status, or a null check on a dataset name that doesn't exist, an error is reported, but the call then keeps running. Missing datasets should just get a sensible answer: zero rows, "is last row", and "not null". The script should keep going without failing.

In GetDataSetRowCount, IsDataSetValueNull and IsDataSetLastRow, a null locator triggers OZ.reportError with code 1003, and then execution falls through into the normal path. That path clamps nCurRow and goes on to use the locator, so it probably dereferences null and throws instead of returning. The error report alone does nothing to protect the caller. The fix is an early return right after each report. I prefer that over wrapping the later code in an else block, because it keeps the rest of each method unchanged and makes the "not found" answer explicit.

The return values need to be sensible defaults. Row count returns 0. Is-null returns false. Is-last-row returns true, since an empty or missing set has nothing past the current row, which should stop loops that iterate until the last row. The error is still reported before each return. The test should use a nonexistent dataset name and assert 0 from GetDataSetRowCount_s and true from IsDataSetLastRow_s, with no exception thrown.